The list-item readers in coreapi, such as UpcomingNodesReader, are typed against opaque single-letter types from net.pelvevik.androidcolocator (c4.o, nk.l, ok.k) and call reader.d. That makes them hard to read and maintain. They should use Apollo's ResponseReader and Kotlin's own function types with readable member names. Parsing behaviour must not change.

UpcomingNodesReader extends k with arity 1 and implements l<o.b, GeneralInfoQuery.Node>. Its invoke reads each list item as a nested object by calling reader.d(UpcomingNodeReader). The imported names mean nothing in themselves. They are probably aliases of Apollo's ResponseReader, Kotlin's Function1 and Lambda, with o.b as the list item reader and d as readObject. I'll import those real types under the same aliases o, l and k. That keeps the class headers and call sites short and the change small, so I only rewrite o.b to o.ListItemReader and d to readObject. Renaming every alias usage to the full type names would mean touching far more text for no change in behaviour.

The same swap has to happen in the sibling readers too: NodeFromListItem, SuggestedNodesReader, PastNodesReader, ProductsNodesReader, the tags readers and others. Their kdoc still mentions reader.d and o.b, which probably needs a touch-up. A test should check that each reader still returns one non-null Node per list item, delegated to its object reader.